The console host used to run the demo games loads a game with only its base jmm. It ignores the device and the language and brand launch parameters, so the device-, OS-, language- and brand-specific jmm variants never get exercised. It also doesn't set up the launch URL parameters the core reads. Beyond that, a tester at the console can't tell that the game is paused, and can't bring the connection back after dropping it with "disconnect". The host should behave like a real launcher on all three points, so these core paths can be tested.

Right now ConsoleHost builds the game with demo.create(networkManager, params, messenger...). In DemoGames that becomes a CoreEssentials with a single-item list holding the base jmm, so nothing about the device, the language or the brand reaches jmm selection. I want the host to name the jmm files the way a launcher does. That means passing the host's device into create, and inside DemoGames letting JmmNamesBuilder combine device, OS, language and brand from the params, in the order they apply. I prefer this to hand-building a list of names in the host, because the builder is what real launchers use, and the tests should cover that naming and not a copy of it. The usage comment should say that the name=value pairs now also name the jmm files.

The core also reads launch parameters through UrlParams, and nothing initialises that in the host today. Before creating the game I'll call UrlParams.init(params) and set its domain from the DOMAIN key. The order matters: code that runs during creation may already read UrlParams. If no domain is passed, the value set is whatever getByKey returns for a missing key. I still need to check how setDomain handles that.

Two small console additions go in too. The "scene" command will append " (paused)" when GameContext.isPaused() is true, next to the loading-screen note. That lets a tester see the orientation pause, and the core tests check the same state. A "reconnect" command will call networkManager.reconnect(), to pair with the existing "disconnect" when exercising connection loss and relogin. Tests should pin down three things. A portrait resize pauses the game and going back to landscape unpauses it. Loading progress and jmm parse errors are reported to the platform. Logins, including a held session and a broken game, succeed through the host.